The group and recipe-plan pages show a member's meals, foods and weight labels as text, but not the day's water intake. Members' drink records should appear there too: each drink as its time of day plus amount in ml (for example "08:30 200ml"), joined by "、". Older drinks that were counted in cups have no ml amount, so they should show their time only. This lets group members see one another's hydration alongside the other records.

GroupPrefs already holds the small static text builders these pages use, such as weightLabelsText, which maps names and joins them with "、" and returns "" for a null list. The water text belongs next to those and should follow the same shape: a null list gives an empty string, each UserHabitWaterBean becomes one piece, and the pieces are joined with "、". createTime appears to be in seconds, so I multiply by 1000 before wrapping it in a Date and format it as "HH:mm" with the default locale. I make a new SimpleDateFormat on every call rather than sharing one, because the class is not thread-safe and the cost here is small. The amount is added only when the record is not isOld and amount is greater than 0, so cup-based and zero entries show just the time. I also add getWaterRecordText as a second name for the same behaviour, probably for Java or data-binding callers elsewhere that still need wiring.

A test should cover a null list returning "", a mixed list joined by "、", an isOld entry with no amount suffix, and an amount of 0 with no suffix. Timestamps in the test need a fixed timezone so the expected output stays stable.